MainActivity has no dependency-injection graph of its own. Its navigator and unit-trace view model are made by hand, or not shared. I want one graph per activity that injects MainActivity, so presenters and the activity use the same navigator and view model for the activity's lifetime.

The file already holds a Compose helper that gets a ViewModel scoped to the current ViewModelStoreOwner. AppComponent only exposes appInitializer(), so nothing lives as long as the activity. I am declaring the activity's subcomponent in this file, next to that helper. It is an interface marked @Subcomponent with ActivityModule and NavigatorModule, scoped with the new @ActivityContext scope, and it exposes inject(MainActivity). AppComponent gains a factory method that takes both module instances, because the modules need the activity in their constructors. The modules provide AppNavigator and IntentNavigator under that scope, so MainActivity's initRouters call and the presenters reach the same instance.

UnitTraceViewModel is fetched through ViewModelProvider on the activity. Survival across rotation therefore comes from the ViewModel store, not from Dagger. A test should check that two injections within one activity get the same AppNavigator, and that the view model survives recreation.